Code outside the measuring screen (helpers, listeners or tests) needs to read and change the span, the line position, the reference type and length and the calculating flag, set the line length, and refresh the Complete button. All of this is private to MeasureActivity today, so that code cannot reach it. It should become reachable while behaving exactly as it does now.

Right now spanPx, linePosition, calculating, referenceType and referenceSpanPx are private fields, and setLineLength and updateButtons are private functions. setLineLength ignores non-finite input and clamps the span to min(32, linePosition)..linePosition, then calls updateButtons. updateButtons enables completeButton only when calculating is false and the ratio from span, reference length and room is positive and finite. Logic that lives outside the class, probably extracted helpers like the coroutine code the service now calls, cannot touch any of this. So I am dropping `private` from exactly these members. pixelScale, layoutFlag, dragging and the view references stay private. `internal` would also work. I follow the plain public style used for mixer and updateNotification in the service so the code reads the same across files.

The behaviour itself does not change. Any callers outside the class still need a look to confirm they go through setLineLength instead of writing spanPx directly, so the clamp and the button refresh are not skipped. A test should pin down the documented cases: a length of 10 with room 900 gives 32, any length with room 20 gives 20, and NaN or infinity leaves spanPx as it was. It should also check that Complete stays disabled while calculating is true.